MainActivity's public API and fields use inconsistent names. StoreSuivi is capitalised like a type, androidUniqueId actually holds a hash of the user's pseudo, and generate_hash and realeasOutput are misspelled or snake_cased. Rename them to follow Java conventions and say what they hold, so the code stays readable and less error-prone.

SuiviFragment calls mActivity.StoreSuivi(suivi) in two places. The first is after toggling sleep/wake via coucher_ou_lever. The second is after recording a dose via prise. StoreSuivi updates currentSuivi and writes the JSON to SharedPreferences under the "UserSuivi" key. Its upper-case first letter breaks Java method naming, so I'm renaming it to storeSuivi. I'm also cleaning up neighbouring names: KEY_suvi becomes KEY_SUIVI, KEY_Pref becomes KEY_PREF, and androidUniqueId becomes userHash, since the value is a salted SHA-512 of the pseudo, not a device id. generate_hash becomes generateHash.

This is a pure rename. The persisted key strings "UserSuivi" and "SendPref" keep their values, so data already stored is still read. Every caller has to move with it. That means both call sites here, TremorFragment, VocalFragment and PhonationFragment for userHash, and the realeasOutput to releaseOutput rename on AudioRecordUtil. Other users of these names probably exist and need a search. A build passes only once no caller is left behind. A test should check that a suivi stored through storeSuivi reloads from preferences the same as before.